The Smoke actor still refers to its texture, batch and animation types through unclear short names like m.i_2 and m.g_2, and calls methods such as l(), a() and i() whose purpose cannot be read from the call. The other actors in this package are being moved onto the real libGDX types and readable method names. Smoke should match them so it compiles against the same PhysicsSprite and animation API. Its behaviour must not change: it plays the smoke animation once and is culled against the view.

Right now Smoke stores its frames as an m.i_2 array. It builds them by calling a static x() on the smoke texture with 128 by 128 cells and keeps row 0. It plays them at 0.04 s per frame without looping. In draw it takes an m.g_2 batch. It renders only while animation.l() is zero, and it returns early when startX/startY plus or minus radius falls outside the left/right/bot/top bounds. It draws the animation's a() frame with batch.i(...), centred on halfWidth/halfHeight and rotated by rotation. After that it sets visible3 when l() is above zero.

The sibling actors IceSpell, DestroyEffect, BreakEffect and SparkleEffect are moving to libGDX's SpriteBatch and TextureRegion. They use TextureRegion.split, animation.getCycles(), getFrame(), isPlaying() and update(), and SpriteBatch.draw. PhysicsSprite's draw signature probably takes a SpriteBatch now, so Smoke's override has to follow or it won't override anything. A wrapper or alias over the old names would leave the class as the only one off the shared API, so I'll swap in the real types and names directly. I'll also update the comment that mentions l().

Each old call has to map exactly. l() corresponds to getCycles(), a() to getFrame(), i() to the nine-float-argument SpriteBatch.draw with origin, size, scale 1 and rotation, and x() to split. The culling comparisons, the 0.04f rate, the false/true play flags and row 0 stay as they are. A check worth having: a Smoke draws frames during its first cycle, then stops drawing once getCycles() exceeds zero and visible3 flips to true.